Several drawing models carry casts that the type system already makes unnecessary. One example is casting the data source's result to TerPointedDrawingSource only to assign it to a TerPointed variable. Another is casting movement points to ValueIndexCoordinates. These casts add noise and mislead readers about which types are actually involved. They should be removed, with no change in behaviour.

In DrawingParallelLinesModel.addAllMovementPoints, the result of getDataSource().getSource() is cast to TerPointedDrawingSource and then stored in a TerPointed local. The model extends DrawingTerPointedModel, whose data source is bounded by TerPointedDrawingSource, so getSource() probably already returns something assignable to TerPointed. That would make the cast redundant, and the import exists only to support it. I will drop both.

I will keep the ValueIndexPoint casts on getFirst, getSecond and getThird. They do real narrowing, and the existing comment says non-ValueIndexPoint points throw ClassCastException. The other models, DrawingTerPointedModel, DrawingBiPointedModel and DrawingPriceLineModel, get the same cleanup for the (ValueIndexCoordinates) cast on getMovementPoints().get(...). That relies on the movement point list already being typed so that its elements fit GeometryHelper.diff and a ValueIndexCoordinates local, which I should confirm compiles. There is no runtime change, so the compile is the real check. An existing drag test on parallel lines should keep passing.